MyMomentsHomeFragment no longer compiles against the current codebase. It still refers to a user-session helper, a top-level request-tag type, and a flow-tag callback holder that the rest of the app has moved away from. Other screens now get the current user through HnUserInfoManager and the request tags through AppConstants. The moments "mine" home screen should build again and behave the same as before: its head-image request, local user info fill, tag clicks, and follow/fan/visitor navigation should all use the same user id and tags as the rest of the app.

Right now this fragment imports UserSession from the misc package and calls UserSession.getUserId() in four places. One is the "toUserId" entry in the map passed to getShakePersonInfo. The other three are the ContactListActivity.newIntent calls for lay_follow, lay_be_follow and lay_browse, which pass "1", "2" and "3". fillLocalUserInfo also calls UserSession.getUserBean() to get the HnUserBean it fills from. The file imports RequestTag as a top-level class under com.meldetra.huinongbao, and it anonymously implements FlowTagCallbacks.OnTagClickListener for flowLayoutTags.

Other files in the project show where things have gone. RefundLogAdapter now calls HnUserInfoManager.getUserId() in the same spots that used UserSession. CustomerDetailsOverviewFragment imports RequestTag as AppConstants.RequestTag. CompanyPersonCertInfoActivity already uses AppConstants.RequestTag.*.tagName together with HnUserInfoManager. So this fragment is still pointing at the old names, and the job is to move it over to the ones now in use.

HnUserInfoManager is getting several alias methods, such as getHnUserId, getCurrentUserId and getLoginUserId, and they all just return getUserId(). I will call getUserId() directly instead. It is the method those aliases call, and it keeps this file in line with RefundLogAdapter. For the bean I will use HnUserInfoManager.getUserBean(). I still need to confirm that method exists with the same return type of HnUserBean, because fillLocalUserInfo already returns early on a null bean and I want that behaviour to stay as it is. For tags, importing AppConstants.RequestTag as a nested type lets the line RequestTag.SAVE_USER_HEAD_IMG.tagName stay untouched. I prefer that to spelling out AppConstants.RequestTag at each use.

The flow-tag listener now lives in FlowTagListeners instead of FlowTagCallbacks, still in com.dalvetro.widget.flowtag. I will swap the import and the qualified name in the anonymous class. The override is onTagClick(int position, String url) and the body does a text-contains match, and I am leaving both alone. I need to check that FlowTagListeners.OnTagClickListener has exactly that signature, or the @Override will fail. I also need to check that setOnTagClickListener on FlowTagLayout accepts the new type. The FlowTagLayout import stays, and only the order of the imports around it changes.

On edge cases: getUserId() feeds a request map and intent extras here, not an equals() call, so a null id would not throw in this fragment the way it could in RefundLogAdapter. Behaviour should match the old session helper as long as both read the same stored user. The statistics events, the request tag name used for cancelling, and the RxJava schedulers in this file all stay the same. This file already imports io.reactivex's AndroidSchedulers directly, unlike the other files being cleaned up.

There is no logic change to test, so the main check is that the module compiles. After that, a quick run through the screen: the follow, fans and visitors entries should open ContactListActivity with the right type and the current user's id, the header should fill from the cached user bean, and tapping a tag should still dispatch. A unit test could check that the intent extras built for each entry carry HnUserInfoManager.getUserId().